API results reach the UI through several near-identical callback interfaces, and the event scheme listener uses its own interface and event-availability helper. Callers should share one result callback and one availability check, so that event and icon screens handle results the same way.

Right now `EventResultListener` implements `ApiCallback<BaseEvent>`. Its `onResult` asks `EventUtils.isAvailable` whether the event can be used. If it can, it calls `page.startLoginGateway()`. If not, it shows a short toast with `android_event_no_longer_available`. The icon callbacks do the same kind of work through `ResponseCallback`, while others, such as `NoOpBooleanCallback`, already use `ResultCallback`. I am folding everything into `ResultCallback`, whose result method becomes `onResult2`. The reason for that name is unclear, but every implementer has to match it.

That means the icon download, purchase, state and load callbacks move to the shared interface together, while `InviteEventCallback` and `IconHistoryLoadCallback`, which already implement it, only rename their result method. The icon files also switch their `loadingStateView` calls to the `setState`/`setErrorState` forms. Whatever code dispatches results to these callbacks probably needs updating to call `onResult2`; I still need to check where that happens.

For this listener, the availability check moves to `EventCellUtil.isEventActive`. I need to confirm it gives the same answer as `isAvailable`, especially for a null event. A test should check both outcomes: an active event starts the login gateway, and an inactive or null event shows the toast and does not navigate.